Loading the game's packed data is fragile. In the db pack, the entries for trialsRankInfo, endLessEmyData and rankInfo are matched by name, but their bytes are never consumed. Every table that follows them is then read from the wrong position. A buff table placed after them, for example, comes back as garbage. Skips and string reads across the loaders can also consume fewer bytes than asked, which quietly misaligns the stream. Some failures are swallowed with no trace, and streams stay open on error paths. Loading should always stay aligned, report its failures, and release its streams.

The db loader walks the name table and dispatches on each entry name. Handled names call an init routine that reads exactly that entry's bytes. Unknown names fall through to the final branch, which skips the entry's length using the offset table. The three names trialsRankInfo, endLessEmyData and rankInfo each have their own empty branch. So the loader recognises them, reads nothing, and moves to the next name while the stream is still at the start of the unread entry. Whatever comes next, such as buff, then parses those bytes as its own. That is the concrete bug, and it breaks any table that follows those entries.

The fix for those branches is to consume the entry's length, the same way the fall-through branch does: offsetArray[i] minus the previous offset, or minus zero for the first entry. I could delete the three branches and let them fall into the else. I'd rather keep them explicit, since they mark names the game knows about and may handle later. Each branch gets the same skip expression.

While I'm here, the skip itself is a weak point. InputStream.skip is allowed to skip fewer bytes than requested, and its return value is ignored everywhere in this file: in the sprite loader, in the second pack loader, in the db fall-through, and in the tile-index reader. I'll route all of them through Tools.skip, which probably keeps skipping until the whole count is consumed. I still need to confirm that it does that and does not silently stop at end of stream. The same problem applies to DataInputStream.read(byte[]), which can fill only part of the array. Every length-prefixed string read in the init routines and in the pack name table should use readFully. A short read there would shift every later field. readFully also throws at end of stream, which is better than carrying on with zeros.

Error handling needs the same attention. Two catch blocks are empty, so a broken pack fails with no trace. They should print the stack trace like the others. The streams are closed only on the success path. Each catch should close the stream too, and so should the early return when searchFile gives -1 and the IOException path in the array reader. I need to check that close in those spots fits each method's throws clause, since close can itself throw.

I'm leaving the rest of the loading logic alone: the offset arithmetic, the field order in each init routine, and the shared static files and offsetArray that are cleared after each load. The Map reader has the same partial-read pattern for its names, and it is handled alongside this.

For the test, I'll build a db pack in memory. It holds the three named entries, each 3 bytes of filler, followed by a single buff entry with an empty name, type 1, and value, time and interval of 5, 6 and 7. I'll write it to a local file and redirect Gdx.files.internal for data/db.pak to that file. After loadDB, Engine.buffData[0] should be 5, 6, 7, 1, because the type byte lands in slot 3. Without the skips, the buff reader would start on the filler bytes and the assertion would fail. The test must restore Gdx.files and Engine.buffData afterwards.